If someone leaves the upload tab while its balance request is still in flight, the late answer reaches a tab that is already gone. That answer should be dropped quietly: no crash, and a freshly opened upload tab must still show the correct withdrawable balance. The upload tests should cover this case.

Right now `uploadTab()` builds `MainActivity` with the `"code"` extra set to "1", runs `setup()`, and returns only the activity. That means a test can't drive the lifecycle further. I'll split out a helper that returns the `ActivityController`, and have `uploadTab()` call it and then `get()`. That is simpler than setting up a separate controller inline in one test, and every existing caller keeps working.

In the balance test, after the two red packets are opened, I want a tab whose request is answered only after the tab is destroyed. My plan is to hold the lock on `server` while I open the tab and then pause, stop and destroy it. Server handlers probably synchronize on that same object, so the answer should go out only once the tab is gone. I still need to check that the handlers really take that lock. Otherwise the test passes without ever exercising the late callback. The app side probably also needs to ignore responses once the activity is destroyed, which also needs a look. After that, the test opens a fresh upload tab and checks that `upload_withdraw` shows the correct 0.8 + 0.9 total. That pins down that the stale callback neither crashes nor corrupts what the new tab shows.